In the command runner, typing a command with too few words should print that command's usage instead of failing with an obscure error. The `script` command must still accept `script getToken`, which takes no further arguments. Its usage text should show this correctly.

The runner is about to get a check that counts the words a command requires from its usage text. It takes the part before the colon and counts words that do not start with a bracket. If fewer words are typed, it prints "usage: …" and does not call run. The usage for `script` currently reads "CALLBACK ARGS". Under that rule it would require two words, so `script getToken` would be refused even though getToken needs nothing after it. Marking the tail as "[ARGS]" makes the count one, which matches the real minimum. I could give Command a separate required-count parameter, but that would put the same fact in two places. The usage string already serves as the help text, so I keep it as the single source.

One edge remains. `script getDomainItem` with no ID still passes the check and reaches args[1]. How that failure is reported still needs a look. Tests should cover three cases. Bare `script` prints the usage line. `script getToken` reaches the callback. `help` lists the bracketed form.